The code has casts that do nothing and only add noise. One is casting a findViewById result to View when it is assigned to a View field. Another is casting an int pixel width to int. These should go so lint and IDE warnings clear and the code reads plainly, with no change in behaviour.

In addHeadView, mTv_edit_head gets mHeadView.findViewById(R.id.tv_edit) wrapped in an explicit (View) cast. findViewById already returns at least a View, so the cast adds nothing and the IDE flags it. Dropping it leaves the assigned reference identical.

I keep the neighbouring (TextView) casts on tv_my_service and tv_edit_service. Whether they are still needed depends on the project's compile SDK, and that question belongs to a separate cleanup. This edit stays limited to the casts that are redundant either way. The same pattern turns up on mContainer in MyCarActivity, and a (int) cast on widthPixels, already an int, turns up in SubscribeShopActivity, so I handle those together. There is no behavioural edge case. A test cannot observe this. A clean compile and the warnings going away are the check, and the head view's edit control should still respond as before.